The play screen's live-failure handling no longer works with the rebuilt play view model. The helper that reacts when a live channel fails to prepare still uses the old player-status values and the old way of sending UI events. It is also private to its own file, so the view model cannot call it. The view model must be able to run this handling again, and each error must still set the same status on the tile and send the same events as before. Otherwise failed channels show the wrong state or never leave loading.

Right now `prepareLiveFailCoroutine` is a private extension on `PlayViewModel`. It maps a `WiseError` to a status on the failed item. `MEDIA_DVR_MAX_LOGIN_USER` and `HBIRD_P2P_MAX_USER` both give MaxUser. `NETWORK_LOGIN_ATTEMPT_EXCEED` and `NETWORK_UNAUTHORIZED` give PermissionDenied. `NETWORK_NOT_CONNECTED` gives NotConnected, `NETWORK_HTTP_ERROR` gives Loss, `LIVE_COVERT` gives Covert, and anything else falls back to NotConnected. Only the five middle cases send a `TimestampEvent` for the channel. After that it always sends an `ItemUpdateEvent`. It sends `EnabledEvent(false)` only when `playerList[firstChannel]` has the same `sessionId` as the failed item. All of this is written against `PlayStatus` objects and `sendEvent`.

The new view model reports status through `PlayerStatus`, whose entries are reached through an `INSTANCE` singleton, for example `PlayerStatus.MaxUserStatus.INSTANCE`. Events go out through `sendDeviceEventFor`, which I expect feeds `eventFlow`. The helper keeps the old names, so it no longer fits, and because it is private the class cannot call it from its own file. I'm keeping the helper as a separate extension and not folding its body into the class. Its sibling helpers for playback start and preparation stay as extensions in the same way, and the class is already large. I'm making it `internal` rather than public, so the view model in the same module can reach it without it becoming part of any wider surface.

The conversion has to be mechanical. Every branch keeps its status and keeps or leaves out its timestamp event exactly as now. The comment about which errors send no `TimestampEvent` stays true. The same renaming is needed elsewhere. `playbackStartCoroutine` and `preparePlayCoroutine` move to `PlayerStatus` and `sendDeviceEventFor` and become internal. Checks on `layout` become `playMode`, in `preparePlayCoroutine` and in `OnPlayerStop`. The split-screen test changes from `screenMode.splitCount()` to `layoutMode.size`. The call `hb.j_2.q(...)`, whose purpose is unclear, becomes a plain `toMutableList()` of the flattened sessions. Any remaining callers of `sendEvent` or `PlayStatus` in the files I'm not touching still need a look.

A test should run each listed error and one unlisted error through the helper. For each it should check the resulting `status` singleton and whether a `TimestampEvent` with the right channel id is emitted. It should confirm exactly one `ItemUpdateEvent` every time. It should also cover both sides of the first-channel check: `EnabledEvent(false)` is sent when the session ids match and not sent when they differ.